Resolving a model today always re-types every entity and service, even when the model is already resolved. Callers can also ask to skip the registered annotation validators. Generators that resolve the model themselves redo that work and may go without the checks. A resolve should leave an already resolved model alone unless the caller forces it, and should always run the validators.

ModelImpl.resolve takes a runValidators flag. It pushes an error count and types every entity and each service's terms, checking a service's guards only when its terms type. It sets resolved from the popped count, and only runs the registered AnnotationValidators when that flag is true. Two problems follow. A caller can leave a model marked resolved without the validators ever having run. And any code that resolves an already resolved model, such as the generators that register the client-side validator and then resolve, repeats the whole pass. I am replacing the flag with force. An early return of true handles a resolved model that is not forced, and validation runs whenever typing succeeds. Keeping the old flag and adding a second one would still let callers skip the validators, so I am dropping it instead.

One edge case: a validator registered after the model is resolved only runs on a forced resolve. The Model interface signature and its doc need to match. Every caller passing the second argument needs a look, because its meaning flips from "validate" to "force". Tests should check three things. A second unforced resolve returns true without re-running validators. A forced resolve re-runs typing and validation. A validator error leaves isResolved false.